When the goods info screen is reopened for a different goods item (a new intent reaching the already-open screen), the custom sort pager still shows the lists from the previous goods. The pager should show fresh lists that belong to the newly opened goods.

In onNewIntent I reset the pager's adapter to null first, and only then walk getSupportFragmentManager().getFragments() to remove every CustomGoodsSortFragment. The trouble is that clearing the adapter makes the old pager adapter tear down its pages. If it is a FragmentPagerAdapter, that probably detaches them, and a detached fragment drops out of the list getFragments() returns. So my loop never finds those pages. They stay in the manager under the pager's tags, and the new adapter looks them up and reattaches them with the old goods' data. The adapter type still needs a look to confirm.

The fix is to collect the CustomGoodsSortFragment instances while they are still attached. Then I clear the adapter and remove the collected fragments in one transaction, committed with commitNowAllowingStateLoss. Removing a fragment that is already detached is fine. Just removing before clearing the adapter would leave the pager pointing at fragments that are gone, so I keep the existing order: clear the adapter, then remove. A test should open goods A, then deliver a new intent for goods B. It should check that the pager shows B's lists and that no CustomGoodsSortFragment from A is left in the fragment manager.